The view binding classes look up their child views through `R.Ids` and, in one place, `R.id_2`. These are not the standard generated resource id classes, so the bindings are inconsistent with normal Android resources and probably don't resolve against the project's `R`. Every binding should refer to view ids the standard way.

In DialogSessionBinding, bind walks the required children in field order inside the missingId block: buttonContinue, imageError, textError. It sets id before each lookup and breaks out on the first null. Right now each id comes from `R.Ids.*`. That is an unclear nested class, not the standard `R.id` that aapt generates for view ids. The same pattern repeats across the other binding classes. One of them also uses `com.ixrerex.nv.mrz.R.id_2.toolbar`, while a sibling binding already uses `com.ixrerex.nv.mrz.R.id.toolbar`.

The fix is to point every lookup at `R.id`. I don't want to add an alias class, because these files should read like ordinary view binding output. The lookup order, the casts and the break-on-missing behavior all stay unchanged. That includes the existing comment that only the button's id is reported when both the button and the image are missing.

Stale comments that mention `R.Ids` need updating too. The remaining binding files still need a check for leftover `R.Ids` or `id_2` references. A test should inflate each layout and confirm bind succeeds. With a child removed, bind should report that child's resource name.